The rekat settings screen, like the other rekat, help, estekhare, shift and rate screens, wraps its base context only for locale. Its inflated views therefore miss the app's custom fonts. All these screens should use the same font-aware context wrapping, so text renders consistently everywhere.

Right now RekatSettingActivity overrides attachBaseContext as protected and passes newBase through LocaleContextWrapper.wrap. That only adjusts the locale, so inflation is never intercepted and the font handling the rest of the app relies on doesn't apply to this screen. The app is moving every FontScaleBaseActivity screen onto ViewPumpContextWrapper.wrap. A new intro screen already uses it with a public attachBaseContext. Swapping the wrapper keeps this activity consistent with its siblings.

Several siblings declare attachBaseContext public, and I'll make this one public too so the override signatures line up. Widening visibility from protected is legal in Java. The catch is that ViewPump has to be initialised in the Application class before any activity starts. That setup, and whether locale is still applied somewhere else now that LocaleContextWrapper is gone from these screens, still need a look. A check should confirm the settings screen inflates with the expected typeface and still shows localized strings.